The main activity repeats the same magic strings and numbers that other call, push and payment classes also use: the push preferences file name, the call-accept action, the incoming-call extra keys and the UPI request code. Each copy is typed by hand. If one side is renamed, the accept intent, the pending push URL or the UPI result silently stops matching, and nothing fails at build time. The activity should draw these values from the single place each one is owned. Behaviour must stay exactly the same, including intents and preferences already stored on devices.

Today MainActivity hardcodes "edoor_push" in three places: clearing the pending URL on create, saving it in the push-path capture, and saving it again in the fallback when loading into the WebView fails. It compares the intent action to "com.cyteto.myapp.CALL_ACCEPT". It reads and removes "incomingVideoAppointmentId", "incomingCallerName" and "incomingVideoLaunchPath". It launches and matches the UPI activity with the bare request code 1000. EdoorIncomingCallNotifier builds the accept intent with its own EXTRA_APPOINTMENT_ID, EXTRA_CALLER_NAME and EXTRA_LAUNCH_PATH constants. So the writer uses named keys and the reader uses literals. The only thing tying the two together is that the strings happen to agree.

The cause is plain duplication. The call flow spans the notifier, the action receiver, the ring service and this activity. A comment in the ring service even notes that its launch-path literal "equals EdoorIncomingCallNotifier.EXTRA_LAUNCH_PATH", which is exactly the kind of coupling that should be expressed in code. I point MainActivity at the owning classes instead. The extras come from EdoorIncomingCallNotifier, the accept action from EdoorIncomingCallActionReceiver.ACTION_ACCEPT, the preferences name from CyteToApp.PUSH_PREFS, and the request code from EdoorUpiHelper.UPI_REQUEST_CODE. The same pass touches the receiver, the ring service and the notifier. The notifier's use of "com.cyteto.myapp.CALL_DECLINE" becomes ACTION_DECLINE, and its "edoor_call_alerts" channel becomes CyteToApp.CALL_CHANNEL_ID. The receiver's 91001 and 91002 become the notifier's and the ring service's NOTIFICATION_ID. The WebView client's bare 0 mode becomes Context.MODE_PRIVATE.

I could put every key into one shared constants class. The existing code already places the extras on the notifier and the action strings on the receiver, though, so referencing each owner keeps the constant next to the code that defines its meaning and avoids a new dumping ground. The "pending_url" key and the plain fallback keys such as "appointmentId" and "callerName" stay literal for now. They are read across fewer places, and widening the scope would make the change harder to review.

The main risk is any value drifting. Notifications that are already posted hold PendingIntents with the old keys and action. A pending push URL may already sit in the "edoor_push" file. An in-flight UPI payment returns with whatever code it was started with. So PUSH_PREFS must be exactly "edoor_push", ACTION_ACCEPT exactly the old accept string, the three extras exactly the old key strings, and UPI_REQUEST_CODE exactly 1000. Those values need a check against their definitions before this lands. In the notifier, the second caller-name put now uses the same key as the first, so it writes one key twice. That is harmless. In MainActivity, the "fallback" reads in isVideoCallAcceptIntent and handleIncomingVideoIntent already repeat the same key, and now they read visibly identically. I keep this change mechanical and note that for a separate look.

Nothing else in MainActivity's control flow changes. The request-code check in onActivityResult still gates resumeCashfreeAfterUpi. The extras are still removed before dismissal and before EdoorPendingVideoCall.save. The push path is still trimmed before it is stored.

A test should pin the constant values to the literals that shipped, so that a later rename breaks a test instead of breaking live devices. It should also build the accept intent through the notifier, feed it to the activity's detection and extraction logic, and assert that the appointment id, caller name and launch path come through and are cleared afterwards. A UPI test can confirm that a result delivered with the helper's request code triggers the Cashfree resume.